The movement code in the sprite update step is hard to follow: the variable called dx holds the vertical step and dy holds the horizontal step, so a comment has to warn readers, and the slice variable used in both collision loops is named as if it were only for x. Anyone changing movement or collision is likely to mix up the axes. I want the local names in this routine to match the axis they carry, with no comment needed to explain them. How sprites move, collide and slide along walls must stay exactly the same.

Right now the routine computes the base step from moveTicks and speed into dx. It is zero for speed below zero. For enemies at non-zero difficulty it is scaled by difficulty. Once the step qualifies, it sets dy to twice dx. The switch on direction then flips signs. Case 0 negates dx to go up. Case 2 negates dy to go left. Case 3 negates both. Case 1 leaves both positive, for right and down. After that it calls translate(dy, dx). So dx is really the vertical amount and dy the horizontal one, and the existing comment admits as much. Then the x loop walks dy in 4-pixel slices and the y loop walks dx in 3-pixel slices, both through a variable named xadj, even in the y loop.

Nothing is broken in behaviour. The problem is only that the names lie, and the comment is there to make up for it. The cleanest fix is to swap the two names through the whole block. The base step goes into dy, and dx becomes dy + dy. Case 0 negates dy and case 2 negates dx. Non-player, non-enemy sprites call translate(dx, dy). The horizontal loop runs over dx and the vertical loop over dy. I'll also rename xadj to something axis-neutral like slice, because the same variable serves both loops. With that done, the "dy carries the horizontal amount" sentence can go from the facing comment. The rest of that comment, which describes the four diagonals, stays. I could have kept the names and just added more comments, or swapped only the arguments to translate. Either would leave the mismatch in every later line, so the full rename is the only option that actually removes the trap.

The risk is entirely in doing the swap consistently. Each place has to change together: the three assignments of the base step, the threshold test against 3 for players and enemies, the doubling line, the two single-axis cases in the switch, the translate call, and both loop headers, bodies and undo translations. Case 3 negates both variables, so it reads the same either way. The doubling has to stay before the switch, so the horizontal step is computed from the unsigned vertical base as it is today. The bounds checks inside the loops don't use these variables, so they stay as they are: leftBound and rightBound against x1/x2, bottomBound against y2, and the isBlocked and isBlockedBySprite tests.

A few edge cases need to hold up. When speed is negative the step is zero. Types other than player and enemy still enter the branch, advance a frame when not busy and translate by zero, and that must continue. For players and enemies with a step under 3, the branch is skipped and moveTicks keeps building up. The rename changes nothing there, because the comparison now reads dy >= 3 where it used to read dx >= 3 on the same value. The clamp that shortens the last slice, so that a leg of 10 goes 4, 4, 2, has to keep the same sign logic, just expressed on the renamed variables.

No other code should need touching. These are locals of this one method, and translate's signature stays the same. I'll still search for any other comments in the class that talk about dx and dy in the old sense.

A test should pin the behaviour down rather than the names. For each of the four directions, after enough ticks a free-standing sprite should end up moving twice as far horizontally as vertically, with the signs the comment gives. A horizontal leg of 10 should be applied in 4, 4, 2 slices. A sprite blocked on one axis should still slide along the other. The difficulty-scaled enemy step should trigger after the same number of ticks as before.